The networking helpers in this file refer to library code through short, opaque names: a logger call, a charset helper and two exception types in the transient-error check. That makes the code hard to read and to check against the real OkHttp, Retrofit and Timber APIs. Replace them with the proper library types and calls, with behaviour left unchanged.

Right now the cancel handler in awaitResponse logs a failed cancel through `ld.a_2.c(e, ...)`. `stringRetained` picks its BOM-aware charset through `yb.c.c(source, charset)`. `isTransientNetworkError` matches `dc.a_2` and `dc.n_2` next to the familiar ConnectException, SocketTimeoutException, SSLException and UnknownHostException. From how they are used, these are probably Timber's error log, OkHttp's `readBomAsCharset` extension, and OkHttp's HTTP/2 `ConnectionShutdownException` and `StreamResetException`. Those two fit naturally among the other transient failures. I'll import them explicitly and call them by name, so the error-log call becomes `Timber.e` and the charset becomes `source.readBomAsCharset(charset)`. `readBomAsCharset` lives in `okhttp3.internal`, so this relies on an internal OkHttp API. The import needs checking against the OkHttp version in use.

Nothing about behaviour should change. The body is still read from a clone, so later consumers keep the buffer. The same six exception kinds count as transient, and everything else returns false. Other files are getting the same treatment, such as Koin, rekotlin, Amplitude and chart formatters, so I'll keep each one consistent on its own. A test should confirm that both HTTP/2 exceptions report as transient while an unrelated IOException does not. It should also check that `stringRetained` decodes a UTF-8 body with a BOM correctly and leaves the original buffer unread.